The registration bookings list, which shows MyMarketAppointList.DataBean rows, breaks as soon as it binds a row, because the row holder is not the AutoBaseHolder that the binding code expects. The other list adapters have the same fault. Booking rows should render and behave normally.

PetMarketAppointGhListAdapter extends the raw BaseQuickAdapter. Its convert takes a BaseViewHolder and an Object, then casts them to AutoBaseHolder and DataBean before calling bindItem. BaseQuickAdapter probably picks the holder class to create from its second generic argument. A raw type therefore gives plain BaseViewHolder instances, and the cast throws a ClassCastException. Some of the sibling adapters carry comments that describe that failure.

I could override the adapter's holder-creation method, but the simpler fix is to declare the real types: BaseQuickAdapter with MyMarketAppointList.DataBean as the item and AutoBaseHolder as the holder, and change convert's signature to match. The existing casts become redundant but harmless, so bindItem stays as it is. The service list, time-slot, task, dropdown, reply-picture and recommend adapters need the same treatment. A test should open each affected list with real data and check that the rows bind without throwing.